The routine widget builds its session image URIs through `ImageLoading.buildImageUri$default`. That name does not match the `buildImageUri` entry point the image helpers are meant to expose, so the widget is out of step with the other `ImageLoading` callers being aligned now. It should call `buildImageUri` directly, so the widget builds and keeps loading the localized session image with its English fallback.

`RoutineWidgetProvider` makes two URIs from the same session id, type `ImageType.SESSION` and size `ImageSize.SMALL`. The localized URI passes null for the language and ends with 120. The English URI passes `Language.ENGLISH.getCode()` and ends with 56. The English image is the fallback when the localized load fails. Both go through a method named `buildImageUri$default`, and why it carries that suffix is unclear. Other callers are moving to plain `ImageLoading` members, such as `loadSmallImage` and `loadProductImage`. I want this call site to use `buildImageUri` as well.

I'm keeping every argument exactly as it is, including the trailing 120 and 56. That means I need to confirm that `buildImageUri` takes this eight-argument shape and reads those trailing ints the same way. Otherwise the language or other parameters could silently shift. I'll also check for any other uses of the old name.

A test should pin two things:
- Both URIs share the session id, type and size.
- Only the English one carries the English language code.